Several callback overrides in the launcher code still use placeholder parameter names such as p0, p1, p2 and p3. You cannot tell what a value is without looking up the interface. In the surface-view helper, the PixelCopy completion handler logs and compares a value named only p0, which makes the result-code check hard to follow. Give these parameters descriptive names so the callbacks read clearly. Nothing about behaviour should change.

In BlackSurfaceViewKiller, the SurfaceHolder.Callback object overrides surfaceChanged, surfaceCreated and surfaceDestroyed with parameters p0 through p3. The bodies only log the tag and never read those parameters. PixelCopyFinishCallback.onPixelCopyFinished takes p0, logs it with the timestamps, and calls onFinished only when p0 equals PixelCopy.SUCCESS. Every other code goes to the "Capture failed" error log. That p0 is the copy result code, so I'll call it copyResult. The surface callbacks get holder, format, width and height, matching the order SurfaceHolder.Callback defines. The RaceModeCardManager listener gets the same treatment: p0, p1 and p2 become names like functionId, zone, value and status. I'm leaving the existing funtionID spelling alone, because fixing it is a separate cleanup.

Kotlin allows renaming parameters on overrides. The one catch is named arguments: if a caller used the old names against the overriding class, it would no longer compile. These callbacks are probably invoked only through their interfaces by framework or service code, which makes that unlikely, but it's worth a quick search. Inside onPixelCopyFinished, every use of p0 has to change together: the log string template and the SUCCESS comparison. Otherwise the code won't compile, or it would quietly refer to the wrong thing. I don't need new tests. Compiling is the main check, and a PixelCopy capture should still log the same line and call onFinished only on SUCCESS.